When an order completes, the helper broadcasts an order-type event that does not say which order type finished, so subscribers cannot tell which service the event is about. Subscribers need to receive the matching type. The order status check should also ask for the first-ask status for the given ask type, and it should call the standard subscribe, onNext and onError methods rather than the unclearly named ones it uses now.

Today the success branch of the order callback posts a bare new OrderTypeEvent() on EventBus. Any screen listening for it only learns that some order finished, not which kind. The order itself is in scope, and its getType() returns a raw value. I'll map that value to an Order.OrderType by walking values() and comparing getOrigin(), set the matching type on the event, then post it. This probably needs a setter and field on OrderTypeEvent and getOrigin on the enum, so both need a check. I could add a lookup method to the enum instead, but a simple loop keeps the change local to this file. If no type matches, the event goes out with no type set, and subscribers have to handle that.

In checkOrderStatus, the chain calls queryOrder and then unclearly named methods b, a_ and a. I'll switch it to ServiceOrderController.getFirstAskStatus and to subscribe, onNext and onError. That probably means the controller has to expose that method. Tests should check that the posted event carries the type matching order.getType(). They should also check that the status callback gets 0 on success and gets 1 with "网络请求错误" on error.